On the 我的帖子 tab, praising one of my posts from inside its detail screen doesn't carry back to the list. The detail's post row shows the new count, but after going back the list row can still show the old count in gray. It can also lose a praise I had made before, after I simply open the detail and return. The list should show the detail's praise count and keep the orange praised colour.

The detail screen has two praise paths. One is the bar's praise, handled by BlogPraiseCallback, which sets the activity's isGood field. The other is the praise on the post row at the top of lv_blog_detail, handled by PraiseCallback2. That one bumps blog's good count and redraws, but it neither records isgood nor tells the lists. When leaving, BlogDetailActivity returns the activity's isGood field as "isgood". A row praise therefore returns whatever that field holds, probably still 0, and the list row is probably redrawn gray. A praise made on an earlier visit is probably lost the same way, if that field doesn't reflect the loaded post. I'll make blogDetail's isgood the single source. Both callbacks set it, and the result intent returns blogDetail.getIsgood() rather than the field. PraiseCallback2 should also send the same numupdate broadcast the bar's praise sends, with flag "good", isgood, goodCount and qid, so lists not waiting on a result also update. The detail's trash icon deletes nothing, so the adapter should hide it.

In this test file I'll pull the login-and-open-tab setup into a myPosts helper that the existing test shares. The new test opens the first post, praises its top row and goes back. It checks that the list row shows "2" in TEXT_ORANGE. Then it opens and leaves the detail once more and checks the colour is still orange, which pins down the earlier praise surviving.